The card-number field binding, like other view bindings in the project, looks up child views through a helper with an unclear one-letter name and an unusual (id, root) argument order. That makes the bind code hard to read and check. Binding lookups should use the clearly named, root-first form.

Right now each lookup in the bind method sets id to the next resource (textFieldEditText, textFieldInputLayout, textFieldTitle) and calls ViewBindings.a(id, rootView). On the first null it breaks out of the missingId block, and id still names the missing view. The name a is unclear and says nothing about what it does. Passing the id before the root is also the reverse of what a reader expects, so a swapped argument would be easy to miss.

I will call ViewBindings.findChildViewById(rootView, id) instead. The root comes first, and the block structure and the id assignment before each lookup stay as they are, so the missing-view report still names the right id. The same change belongs in every binding class, including the nested-if form that casts the result, so the project uses one style throughout. I still need to check whether anything else calls a before I retire it. A test should bind a layout that lacks one of these views and check which id is reported, and bind a complete layout and check that every field is filled in.